The assignment home list in this fragment loses its loaded items whenever the fragment's view is recreated, for example on returning from the back stack. The user is sent back to an empty or reset list. There are two further problems. A response that arrives late, for a page that is no longer current, can still be applied to the list. A refresh that comes back empty leaves the old items on screen behind the blank view. Hiding the network-error view can also misbehave once the fragment is detached. The list should survive view recreation, ignore stale responses, and clear itself properly when empty.

At present `init()` runs on every `onViewCreated` and builds both a new `GeneralDialDialog2` and a new `BusinessCircleAdapter`. The comment there already admits that this throws away loaded items. The dialog holds no list state and can stay as it is, but the adapter should be created only when `adapter` is null. I still call `setListener` on every init so that the listener captures the current fragment state. The fragment instance outlives its view, so keeping the field is enough. Saving and restoring the items through instance state would be heavier than I need.

The request callback reads `pageIndex` when the response arrives, not the value it was sent with. A refresh that resets `pageIndex` while a load-more is in flight could apply the old page's data at the wrong position. I capture the value in `requestedPage` before enqueueing and drop the response if it no longer matches. When page 0 comes back empty, the code today only turns on the blank view, and stale rows stay in the adapter. I call `setItems` with the empty list first. `hideNetError` calls `getChildFragmentManager()`, which throws if the fragment is not added. A late callback can reach it, so I return early when `!isAdded()`. Other callbacks into `hideNetError` probably deserve the same check later.

Tests should pin down four things: items persist across view recreation, a stale page response is ignored, an empty refresh clears the rows, and `hideNetError` after detach does not crash.